When I edit one of my own products whose unit is not one of the first two in the unit list, the base amount I saved is replaced by 1 as soon as the screen opens. Saving also fails with a decimal base amount such as 2.5, and with a whole number that has stray spaces. The form should keep the stored amount, accept positive decimal amounts and save them in the quantity text.

The unit spinner's onItemSelected writes "1" into mBaseAmountEditText whenever the chosen position is not 0 or 1. Android also fires this callback on the first layout, after setProduct has selected the product's stored unit. So for any unit past the first two, the saved amount is silently overwritten. I'll return early when the reported item equals mUnit, ignoring case. That is the unit setProduct chose, so a real change to a different unit still resets the amount as before. mUnit is probably updated further down in the listener; that needs a check, because the early return would skip that update. Re-picking the current unit would then also keep the amount, which is fine.

Validation uses Integer.parseInt on the untrimmed text, and the quantity string uses Integer.parseInt on the trimmed text. So "2.5" throws and " 3" also throws in validation. I'll parse with Double.parseDouble on trimmed text in both places, keep the "<= 0" rejection, and build the quantity with mDecimalFormatter so whole numbers don't gain a ".0". A comma separator would still throw in Double.parseDouble, and that needs a look. Tests should cover editing a product with a later unit keeping its amount, "2.5" saving as formatted, " 3" passing, and "0" being rejected.